When the pumpkin item sends its row up the screen in sweep mode and there are no enemies on the field, the row never stops. It keeps climbing past the top edge and never goes back to its resting position. The row should stop and recenter once it has cleared the top, whether or not it met any enemy on the way.

In sweep mode, NanguaSprite.update lowers y by a speed-scaled amount. It then loops over engine.enemyCount2 enemies to hit-test and kill any inside the row's bounds. The check that ends the sweep is nested inside that enemy loop. That check looks at whether y is below -height, and if so it clears moving, sets mode to 3, and recenters x and y. Because of the nesting, it only runs when enemyCount2 is above zero. With no enemies, or if the last enemy is gone, the row stays moving forever and y keeps falling. Even with enemies present, the check runs once per enemy, which is pointless.

The fix is to move the off-screen test out of the loop so it runs once per update, after all the hit tests. The reset values stay the same, and the kill logic inside the loop is left alone. I am not adding an enemyCount2 > 0 guard around the loop body. The problem is where the reset sits, not whether the loop runs.

A test should build a NanguaSprite with the pumpkin data and speedMult 1, set moving, and call update with a fixed delta a bounded number of times while moving is still true. It should then assert that moving is false and mode is 3. That pins down that the row finishes its sweep even when it touches no enemy.